Only three windows are known to the application project today: FEN_Principale, FEN_Date and FEN_Fetes. The options screen, the zmanim screen and the two prayer zone windows (the prayer menu and the prayer images) exist as windows, but the project never creates or registers them. Any navigation to these screens, whether by name or through the project instance, has nothing to land on. These four windows should be known to the project and reachable the same way as the existing three, so users can open options, zmanim and the prayers.

The project class holds one public field per window, each built when the project is built. It registers each window under its string name with ajouterFenetre, and it exposes a getter that calls verifierOuverte before returning the instance. Only FEN_Principale, FEN_Date and FEN_Fetes go through this. GWDFFEN_Options, GWDFFEN_Zmanim, GWDFFEN_ZR_Menu_Prieres and GWDFFEN_ZR_Images_Prieres are never instantiated or registered. Code in other windows that reaches for ms_Project.mWD_… fields or opens a window by name therefore has no instance to use for these four.

I'll follow the existing pattern exactly for each of the four. That means a field initialised inline, an ajouterFenetre call with the window's exact name right after the FEN_Fetes registration, and a get… accessor that calls verifierOuverte. I could create the windows lazily inside the getters, or only register names. But the rest of the project relies on the fields being set as soon as the project instance exists, since ms_Project is built before WDLanceur.init. Keeping the same shape avoids a second way of looking up windows. The registered strings must match the window names exactly, because any open-by-name lookup goes through them. A typo would fail at run time, not at compile time.

The options window's button handlers open children through ms_Project fields, and those targets are being edited alongside this. I still need to check that every field they name really exists on the project class once this is in. In particular the names used for the "Horaires" button and the prayer menu button must match a declared window, or the options window won't compile. The four window classes themselves must exist with matching names as well. Other windows that should lead to these screens probably need their own look.

A test should pin down four things. Each of the four names resolves through the project's registration to the same instance the matching field holds. Each new getter returns that field. FEN_Options can be opened from the main screen. Each child button in FEN_Options opens a window without error.